Several test classes each carry their own copy of the "send a request the way the app does and return its data" helper, and the copies disagree on failures, unsuccessful responses and null data. LevelCheckTest's copy cannot return null data. We want one consistent behaviour everywhere.

Right now LevelCheckTest.send passes the request to RequestSender.send with an anonymous RequestCallback. onSuccess asserts isSuccess and stores getData, onFailure throws an AssertionError, and the test then waits with StubServer.waitUntil until out[0] != null. That has two problems. A successful response whose data is null never meets the wait condition, so the test probably sits until waitUntil gives up. And an assertion thrown inside the callback may not reach the test thread cleanly. HomeStudyTest, BuilderRulesTest, CoursePathTest, UnreachedBuildersTest and DailyQuestionViewTest each have their own variant. The DailyQuestionViewTest one ignores failures entirely.

I'll put a single static StubServer.data(Request) next to the existing waitUntil. It waits on a separate done flag, so null data ends the wait. It records an AssertionError for an unsuccessful response or onFailure and throws it on the test thread after waiting. I'll use CoursePathTest's approach because it already keeps the throw out of the callback. Every other copy then becomes a one-line delegate, and their RequestCallback, RequestSender and Response imports go away. LevelCheckTest keeps Request and RequestFactory. assertTrue's other uses there still need a look before touching that import.

A test should pin down three things. A request answered with null data returns promptly. Both onFailure and an unsuccessful response surface as an AssertionError in the calling test.